Clean up WebActivity so it reads plainly. It copies values into throwaway locals (intent, StatusBarUtil, iv_back, tv_title) only to use them once, and onKeyDown compares against a bare 4 with a comment explaining it means back. This is noise that makes the screen harder to read and review. Behaviour must stay exactly the same: back still closes the screen and page titles still fill the header.

Right now WebActivity aliases several things into single-use locals. initData shadows the activity's intent property with `val intent = intent` before reading extras. initViews puts the StatusBarUtil object into statusBarHelper just to call fitView, while the very next line calls StatusBarUtil.setDarkMode directly. setupBackButton copies iv_back into backButton, and the chrome client's onReceivedTitle copies tv_title into textView before setting its text. Each alias points at the same object, so removing it and using the original reference changes nothing. onKeyDown tests `keyCode == 4` and relies on a comment to say that means back. KeyEvent.KEYCODE_BACK has that same value and states the intent in the code, so the comment can shrink to the why.

I am keeping the anonymous OnClickListener and the finish-then-super flow in onKeyDown exactly as they are, because turning the listener into a lambda or changing how the key event is consumed goes beyond this tidy-up. The same single-use-local cleanup is happening in a few other screens and adapters at the same time. A check should confirm that back still finishes the activity, the back icon still closes it, and a loaded page's title still shows in tv_title.